The reply parser used by firmware upload and log fetch has an unclear name, GenericXmlParser2, that says nothing about its job. It reads replies whose root is done or failed. I want it to carry a name that states this, so callers can see what they are getting without opening it.

Today FirmwareCommands passes a new GenericXmlParser2 to connection.upload for the firmware_update command, and FileCommands passes one to connection.fetch for the log command. The class comment says it reads replies whose root element is done or failed and hands any other document to parseElement(XmlPullParser). The "2" suffix and "Generic" suggest a catch-all, which it is not. I am renaming the class to DoneReplyParser, with its file moved to match, and leaving its behaviour alone. A rename is a smaller step than folding it into some other parser or adding a wrapper, because nothing about the parsing is wrong.

Every reference has to follow the rename: the import and constructor call in FirmwareCommands and in FileCommands. I still need to search the project for any other users, including reflection or string lookups. FileCommands casts the fetch result to Boolean and notes it must be non-null, so that contract must not shift. A test should check that a done reply and a failed reply each give the same result through DoneReplyParser as they did before.